ExternalizableCodec finds java.io.Externalizable by looking up its name as a string at runtime and keeping the result in a mutable static field. This is hard to read and goes around compile-time checking. The class reference should be plain and checked by the compiler, with no lazy lookup or cache to maintain.

Right now the constructor passes the Externalizable class to the AbstractConverter super call. It gets it with a conditional assignment: if the package-private static externalizableClass is null, it fills it through loadClass("java.io.Externalizable"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A JDK interface can always be named directly, so the string lookup, the unsynchronized lazy cache and the exception translation all add nothing. I will pass Externalizable.class to super and delete both the field and loadClass. This probably needs an import for java.io.Externalizable, unless the file already has one.

NodeBounds uses the same idiom with painterClass and its own loadClass for Painter2, and it gets the same cleanup at both lookup sites. Before deleting externalizableClass and loadClass, I still need to search for other callers, because both are package-private. A test should check that the converter still registers for Externalizable. It should also check that the resolver still refuses classes other than Externalizable ones, colors and primitive arrays with InvalidClassException.